The installment payment use case no longer builds against the newer installment API and the reworked payment request type. It needs to follow them while paying exactly as before: same installments and total amount, and the stored mobile number or "0".

Today PayInstallmentUseCase imports InstallmentService from the old installment package. It reads the mobile number with prefs.getString("mobile", "0"), which Kotlin types as nullable. It builds InstallmentPayRequestDto with an `installments` argument. The newer installment API and the request type have moved on: the request field is now spelled `instalments`, and the number is probably expected as a non-null String. The sibling use cases are being brought in line with their renamed fields the same way.

I import the new API under the alias InstallmentService. That way the constructor and the installmentRepository usage keep their names, and the rest of the class is untouched. Since a non-null default is passed, getString returns "0" when the key is missing, so asserting non-null with !! matches real behaviour. I prefer that to an elvis fallback that would only repeat the "0".

A test should pin down three things. The installments list ends up in the request's `instalments`. totalAmount, type and accountNumber pass through unchanged. The mobile number falls back to "0" when nothing is stored.